Nearly every Robolectric job test in the delivery area keeps its own private copy of the same loop that pumps the main looper until a condition holds. The copies should become one shared helper, so that a fix or tuning happens once and all tests behave alike.

ConfirmDeliveryJobTest, like the Moip, create, track, rate, cancel, cart and address job tests, has a private idleUntil. It loops while done() is false and the 30-second deadline has not passed, and in each pass it idles the main looper for 100 ms and sleeps 20 ms. Because the condition is checked first, a condition that is already true returns without ever running queued main-thread work. When the deadline passes it returns quietly. I move one idleUntil into testsupport, next to StandInSession, and import it everywhere. I do not use a test base class, because these tests have no common parent and a top-level function needs nothing more.

I change the shared loop to do-while. It idles first, checks done() right after, and returns before the sleep, so pending looper work always runs at least once. The silent timeout stays. In this file I drop java.time.Duration and the private copy. shadowOf stays imported because the file probably still uses it, and I still need to check whether Looper is used anywhere else here. A test should pin down that the helper drains posted runnables even when the condition already holds.